The hot-user screen's pull-down refresh listener, along with the other pull-to-refresh listeners in discover/square, no longer matches the listener API of the shared PullToRefreshView. As a result the code won't build and pulling down on the hot-user list does nothing. Bring the hot-user pull-down handling in line so that pulling down reloads the list from the start again.

HotUserLoadMoreListener currently implements PullToRefreshView.LoadMoreListener and overrides onLoadMore, which calls owner.loadData(true). The shared PullToRefreshView now exposes only two callbacks. RefreshListener.onFooterRefresh handles pull-up at the end of the content, and HeaderRefreshListener.onHeaderRefresh handles pull-down at the top. The old interface and method name no longer line up with either of them. The listener's behaviour is a reload via loadData(true), so it belongs on the header side. The sibling HotUserRefreshListener calls loadData(false) and is moving to onFooterRefresh, which fits the same split. I'll keep the class name to avoid touching the code that constructs it. Only the interface and override change, and the body stays as it is.

Whoever registers this instance probably needs to call setHeaderRefreshListener instead of a load-more setter. The fragment's refresh mode also needs checking, since it must allow headers (HEADER or BOTH). Concurrent loads remain loadData's job, as the comment says. A test should confirm that a pull-down fires loadData(true) and a pull-up fires loadData(false).